EditFormBinding7, the code-entry form bound to CancelAccountCodeViewModel, currently extends ViewDataBinding directly. Code that expects the generated FragmentMineSetLoginOffPhoneCheckBinding type therefore cannot use it. It should be usable as that binding, with the same views it already holds.

EditFormBinding7 takes the binding component, the root, the local field count and eight views: inputEdit, titleText, subtitleText, countText, hintText, actionText, noteText and divider. It stores each view in its own final field and passes only the first three arguments to ViewDataBinding. Because the parent is ViewDataBinding, the class is not a FragmentMineSetLoginOffPhoneCheckBinding, so code written against that type cannot receive it. Several other bindings in the project are being re-parented onto their generated counterparts the same way.

I will make FragmentMineSetLoginOffPhoneCheckBinding the superclass and pass all eight views up in constructor order. The parent's constructor probably takes its views positionally, so the order and types need checking against its signature. Its own field names, and how they map to mine, still need a look. I keep the local fields and assignments so existing callers of inputEdit and the others behave as before. A test should build the binding and check that the parent's view fields and this class's fields point to the same view objects.